The second value slot on ShellState is named as if it held a layer surface. UserFunction actually uses it as an alternate value: an operand's index, an output target, or a first argument. Rename it so the name says what it holds, and keep behavior unchanged.

ShellState keeps a field layerSurface, set through setLayer and read through getLayer and getLayerAlias. getLayer makes a fresh Value2 the first time it is called, and the reset method nulls the field along with literal, value and mask. In UserFunction the slot works as a second operand. An indexed operand of type 38 passes its index through it. resolveVariable reads it as a numeric distance. invokeWithOutputs stores an evaluated item in it, and applyCompoundAssign hands it to appendArgument. The existing comment in UserFunction already calls it the "alternate value", so the name layer is misleading. I rename the field to alternate and the methods to setAlternate, getAlternate and getAlternateAlias.

This is a rename only. The lazy creation and the nulling in reset stay as they are. Every caller in UserFunction has to switch to the new names, and I still need to search the rest of the project for other callers of setLayer, getLayer or getLayerAlias. No new tests are needed. The existing tests should still pass, especially those that reach the type 38 index path and the -1 typing when there are no arguments.